The chart code in the scale home card (and in the weight, girth and skip chart managers) configures its axes through single-letter methods such as M, N, P, Q and O. From a call site you cannot tell that one sets the axis maximum, another the minimum, and others toggle grid lines, labels or the axis line. This makes the range-padding logic hard to review and easy to get wrong. Callers should use descriptive axis method names for these settings, and chart behaviour must stay exactly as it is.

Right now ICAFHomeCardViewScale sets up its line chart through a chain of opaque calls. After setting data, getXAxis().M(data.m() + 0.3f) pushes the X maximum a little past the last entry. The same happens again in the setup path when getData() is non-null. The setup also turns off X grid lines, X labels and the X axis line with P(false), Q(false) and O(false). The range method then picks padding for the right axis from the spread between min and max. The bands are offset at most 2, 5, 10, 20, 30, 40 and 50, with a final else. The matching paddings are 2, 4, 10, 10, 20, 50, 80 and 100. Each band calls N for the minimum, clamped to 0 when min minus the padding is at or below zero, and M for max plus the padding.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To read a padding band, I have to know that M is the maximum and N is the minimum. In the setup block, the booleans only make sense once I know which of P, Q and O is grid lines, labels or axis line. The other chart managers use the same letters with the same meaning. For example, GirthChartViewManager uses P(true), O(true) and Q(true), with a comment on Q(true) hinting at its purpose. So one consistent mapping applies everywhere: M is setAxisMaximum, N is setAxisMinimum, P is setDrawGridLines, Q is setDrawLabels and O is setDrawAxisLine. In the other managers, the same applies to L, U, n, S, W, a0, K and R as grid colour, axis line colour, dashed grid, granularity, label count, value formatter, removing limit lines and drawing limit lines behind data.

I could keep the letter methods and add descriptive aliases beside them. That would leave two spellings for every setting and invite mixed use. I would rather expose the descriptive names on the axis classes and move every caller over. If the old names go away, the compiler finds any caller I miss. The axis classes still need a look to confirm each descriptive method does exactly what the letter one did. That matters most for the minimum and maximum setters, which probably also mark the range as custom rather than auto-computed. I am limiting this pass to the axis range, drawing toggles and related setters. Calls like b0, g(1000, 1000), e0(false), g(false) on the left and right axes, and the text setters i, h and j stay as they are for now.

The edge cases are about preserving values, not logic. The zero clamp must keep using point <= 0, so a minimum of exactly the padding still yields 0. The X maximum must keep the +0.3f offset in both places it is set. The second of those stays guarded by getData() != null, because data is absent on first load. The other managers' 0.03f overshoot when items exceed visibleCount must carry over unchanged.

Beyond this file, every other chart manager that configures an axis needs the same treatment. That includes the weight, girth and skip managers and probably further chart screens. Each has to be compiled and checked so that no letter call for these settings remains.

A test should pin the outcome. After the range method runs with a known min and max in one band, the right axis should report the expected minimum and maximum. One case should hit the zero clamp, and one should hit the final else band. After data is set, the X axis maximum should equal the data's maximum X plus 0.3. The X grid lines, labels and axis line should all report disabled.